The comment popups on the moment detail screen are set up through builder calls with unclear names (O00000Oo(true), O000000o(false)), so nobody reading the code can tell what they configure. The intended behaviour is that the comment input opens with the soft keyboard already up and without a dimmed background. The code should say exactly that. The screens must keep behaving as they do now, and the detail screen should read the same way as the other moment and match screens.

There are three places in MommentDetailActivity that build an XPopup around CustomEditTextBottomPopup. The first runs right after load when type equals "2". The second is the reply path, which targets the post's uid, or else its to_uid, when that value is non-empty and differs from userUid. The third is the tv_comments click. All three chain O00000Oo(true) and then O000000o(false) before asCustom and show. Judging by how the popup behaves, the first call turns on automatic soft-input opening and the second turns off the shadow background. The names themselves say neither, and that is the whole problem.

I'm replacing each pair with autoOpenSoftInput(true) and hasShadowBg(false), keeping the same arguments in the same order. I considered pulling the chain into a shared helper, but the sibling screens do the same thing inline: MineMomentActivity, VestMineMomentActivity, MomentsAdapter3 and MatchFragment. A plain rename keeps every call site recognisable and the change mechanical. The popup constructors, the uid and to_uid conditions, and the position arguments all stay untouched.

I still need to confirm that the XPopup builder on the classpath actually exposes these readable names, with the same meaning as the calls they replace. Other components are probably being renamed alongside this, such as the badge view and the banners in other screens. If the names don't line up, the build breaks or the behaviour drifts quietly. A check should pin three cases. Opening the detail screen with type "2" shows the comment input with the keyboard raised and no dimmed backdrop. Tapping tv_comments gives the same result. Replying to another user's comment opens the popup addressed to that user.